The service that processes the Exachk configuration questionnaire casts values to the type they already have. It casts `iterator.next()` from an `Iterator<Group>` to `Group`, `Iterator<Question>` results to `Question`, and `List<Question>.get(i)` to `Question`. These redundant casts add noise, trigger compiler and IDE warnings, and hide the fact that the collections are already typed. They should be cleaned up here, in step with the same cleanup in the related UI helper, localization and backing-bean classes, so the code reads cleanly and warning output stays useful. Behaviour must not change.

In this service, the loops that walk `questionnaire.getGroups()` and `nquestionnaire.getGroups()` use an `Iterator<Group>` and still write `(Group) iterator.next()`. The inner loop over `grp.getQuestions()` uses an `Iterator<Question>` and writes `(Question)itr.next()`. `generateDirectQuestionsLinkMap` takes a `List<Question>` and still casts `questions.get(i)` to `Question`. Every one of these casts is a no-op, because the static type already matches the target type. They only produce redundant-cast warnings and suggest that the collections might be raw when they are not.

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops, even though the explicit `Iterator` form invites it. Converting the loops would widen the change and risk subtle differences, and the other files in this sweep keep their loop shapes too. The goal is a change that is obviously behaviour-preserving. A cast to the same type compiles to no checkcast that can fail differently, and null elements pass through unchanged either way, so the null check on `q` in `generateDirectQuestionsLinkMap` still works exactly as before.

The only real requirement is that the declared generic types stay as they are. If the iterators or lists these loops read were declared raw rather than as `Iterator<Group>`, `Iterator<Question>` or `List<Question>`, removing the cast would fail to compile, so compiling cleanly is the check. A test is hardly needed beyond the existing suite. If I add one, it should pin down that `generateDirectQuestionsLinkMap` tolerates null entries and still builds the same child map for `SINGLE_SELECT` and `BOOLEAN` questions that are not options.